The send-report screen needs test coverage of its contact fields. For a problem report, the name, email and phone inputs must show up with a real size, and each of them, plus the problem description, must carry a hint that says what goes in it. When the user switches to feedback, the contact inputs must disappear, because feedback sends no contact details. Nothing checks either of these today, so a layout regression in either direction would go unnoticed.

Right now the report flow in TimersSettingsReportsTest opens the send-report screen from the sidebar. It sets a name through the presenter and types a description into sendReportProblemDescription, then presses OK. The feedback path picks item 1 of feedbackTypeSpinner and sends. Neither path looks at what the user actually sees. A hint on an input could be empty, a contact input could collapse to zero size, and the contact inputs could still show for feedback, and all of these would pass. I want the problem-report path to wait with AppStart.idle until the name, email and phone EditTexts are all shown with a width and height above zero. Checking isShown alone would accept a zero-sized view. Then each of those three inputs and the description must have a non-blank hint. If one fails, the message should give the view's resource entry name so I can tell which input is missing its hint.

For feedback, I keep the same id list and wait until the spinner is shown and none of the contact views is. I check the spinner as well so the test cannot pass just because the whole screen has gone away. Using isShown instead of a plain visibility check means the test passes whether the app hides the inputs themselves or the containers around them. I do not touch the existing send steps or the count of reports received on the reporting page.